The AppBar class, which handles collapsing-toolbar offset changes, holds two fields with meaningless keyboard-mash names. One is a float that stores the title's most recent top padding, and the layout-change listener uses it to compute the alpha view's bottom margin. The other is a boolean that keeps the title icon's swing animation from replaying while the bar stays fully collapsed. The names say nothing about either job, so the offset logic is hard to read and easy to break. Please give both fields descriptive names without changing any behavior.

In AppBar, onOffsetChanged works out title_top_padding_addapted_beta from the status bar height and the collapse progress. It stores that value in a float field named last_aapalspsdasd_asdaskldklasjdkljaskldjaskljdklj. Separately, the OnLayoutChangeListener subtracts that field, together with the alpha view's height, from the title's height to get the new bottom margin for app_bar_alpha_view. A second field, a boolean named askdljaklsdjklasjdkljaslkdjaklsdjklasj, is cleared when progress_ratio drops below 0.2. When progress_ratio equals 1 and the flag is still false, the YoYo Swing animation plays on title_icon, and then the flag is set to true. Why these names were chosen is unclear. Either way, they hide what the fields do.

Judging by their use, the first field holds the last computed title top padding and the second records whether the icon has already swung during the current collapse. I'll rename them last_title_top_padding and icon_swung. I thought about turning the padding into a method parameter or a local variable. That won't work, because the value is written in onOffsetChanged and read later in a separate listener callback, so it has to stay a field. The swing flag has to stay a field too, since it must persist across offset callbacks. Renaming is the smallest change that makes the intent clear. I'm keeping the initial values, 0.0f and false, and the field types exactly as they are.

Every reference has to change together: the declaration, the write in onOffsetChanged, and the read in onLayoutChange for the padding, plus the declaration, the reset, the check, and the set for the flag. Both fields have default package access, so I'll search the project for any outside references before renaming. I expect there are none. I'm leaving other odd names, such as title_top_padding_addapted_beta and scaleMultiplay, alone to keep this change focused.

The behavior must stay exactly the same. Any test should check two things. First, the alpha view's bottom margin still equals the title height minus the alpha view height minus the last top padding. Second, the swing plays only once per full collapse: it triggers when progress reaches 1, does not repeat on later callbacks at 1, and becomes possible again only after progress falls below 0.2.